The lottery model's icon field is named as if it held a URL, but every place that fills it stores a local mipmap resource ID, such as the 超级大乐透 or 双色球 icon, and the list rows pass it straight to setImageResource. The misleading name invites someone to hand it a server image address or send it to an image loader, and it makes the code harder to read. The field should be renamed so it clearly says it is a drawable resource ID. Every screen that builds or reads the lottery table should be updated to match, with no change in which icon shows for each lottery.

Right now this fragment builds a map of Welralia objects keyed by welraliaCode in two places: once at fragment level and once inside the view holder. Each entry gets a code, a draw-time description, a display name, and welraliaIconUrl set to an R.mipmap constant. The holder then reads mWelraliaSet.get(welraliaCode).welraliaIconUrl and passes it to mWelraliaIconIv.setImageResource. So the field already has to be an int resource ID. Nothing in these lines treats it as a URL, and the name is simply wrong about what it holds.

That mismatch is the whole problem. A field ending in "Url" suggests a String that can be fetched or passed to an image loader. Someone adding a lottery from server data could reasonably try to put a remote address there. Someone reading the holder would wonder why a URL goes to setImageResource. The same table is copied into at least two HomeFragment variants and another WelraliaOpenLiveFragment, so the confusing name spreads across every screen that shows lottery icons.

I will rename the field to welraliaIconRes in the Welralia model and update every assignment and the one read in the holder. I could instead leave the name and add a comment, but a comment on the declaration does nothing at the many assignment sites where the confusion starts. I could also turn it into a real URL field, but every value here is a bundled mipmap and the view calls setImageResource, so that would change behaviour rather than clarify it. Because all access is a direct public field write or read, a plain rename is the smallest accurate fix, and the compiler will flag any site I miss.

The values must not change. In particular, xj11x5 and fjtc31x7 both reuse R.mipmap.ic_welralia_zcsfc, and zcjqc uses ic_welralia_zcjc rather than a name matching its code. Those pairings stay exactly as they are. The lookup in the holder still returns null for a code with no entry, as the existing comment warns. I am not changing that here, but the comment should stay next to the renamed read. One thing I still need to check is whether Welralia is ever filled by JSON deserialization or reflection keyed on field names. If a parser maps a response key onto welraliaIconUrl, the rename would quietly break it. I expect it does not, since the values are compile-time resource IDs, but I should look before relying on that.

Beyond this file, the declaration in the Welralia class has to change, and so do both HomeFragment tables and the other WelraliaOpenLiveFragment. Any adapter, layout binding or utility elsewhere that reads the old name also needs updating. A project-wide search for welraliaIconUrl after the edit should return nothing, which also covers any ProGuard or keep rules that name the field.

For verification, the project should compile with no remaining references to the old name. A test should build each lottery table and check that every code maps to the same mipmap ID as before, including the shared zcsfc icon for 11选5 and 福建体彩31. A view-level check should confirm that binding a known code sets that resource on the icon ImageView and sets the matching name on the TextView.